On devices running an Android version older than Marshmallow (API 23), opening the cloud equipment detail screen can crash. While loading data, the screen registers a scroll listener using an API that only exists from Marshmallow on. The method is merely annotated as targeting that version, so nothing stops the call on older devices. The screen should open and load its equipment data normally on every supported Android version. On devices that support it, the title bar and top image should keep fading in as the user scrolls.

In `loaddata()`, after starting the `GetCloudEquipment` request, the code calls `View.setOnScrollChangeListener` on `mGradationScrollView`. Both that method and the `View.OnScrollChangeListener` interface were introduced in API 23. The method carries `@TargetApi(Build.VERSION_CODES.M)`, but that annotation only quiets lint. It adds no runtime check, so on an older device the call fails. The listener sets the title background from `Color.argb` with the color (16, 145, 232) and sets `iv_top` alpha: 0 when `scrollY <= 0`, a linear ramp of `255 * scrollY / 110f` up to and including 110, and 255 beyond that.

The smallest correct fix is to wrap the registration in `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and leave the fade logic exactly as it is. Another option would be giving `mGradationScrollView` its own scroll callback that works on all versions. Its name suggests a custom scroll view that may already expose one, which probably needs a look. That path means touching another class and rewiring the listener, which is more than this crash needs. The trade-off is that on pre-M devices the title and top image never fade in. They stay at whatever initial state the layout or earlier code gives them, so that initial state should be checked to make sure the title stays readable without the listener. I keep `@TargetApi` since the guarded block still references M-only APIs.

A test should check two things. On an API 21 or 22 emulator, opening the screen and calling `loaddata()` must not crash, and the equipment data still loads. On API 23+, scrolling to 0, partway to 110, and beyond 110 should still give transparent, partial and fully opaque title and image, as before.